In the USB type selection click listener, the popup callback's index parameter is named `i`, and the comment mentions `data[i]`. That is hard to read next to the outer `position`. It should get a descriptive name, with the comment matching, so the two indices aren't confused. Behaviour must stay the same.

When `R.id.tv_select_usb_type` is clicked, the listener gets the list from `dialog.getUsbDeviceType()` and passes it to `popWindow?.showAtAnchor`. In the callback it copies the `LqkUsbDevice` at the adapter's `position` with `deviceType` set from `data[i].id`. There are two indices in play: `position` picks the adapter row, and `i` picks the entry in the popup list. A one-letter `i` next to `position` makes it easy to grab the wrong one when editing. The comment above also names `i`, so it has to change with the parameter.

I'll rename the lambda parameter to `index` and update the comment to say "index" and `data[index]`. I'll keep the explicit `UsbIdentifyDeviceType` and `Int` types and the ignored first argument. I won't touch the copy-and-setData logic. The name is local to the lambda, so nothing outside this file depends on it. No new test is needed beyond checking that selecting an entry still sets the row's `deviceType` to that entry's id.